Lists that open a post's detail page can ask for it to open at the comments, but the page ignores that request and always opens at the top. Until now the page had no comment list to move to; it only showed the comment count in its bar. The post detail page should now show the post's comments. When a list asks for the comments, the page should open there, so a reader who tapped a comment entry lands on what they wanted.

Today DetailActivity2 has two newInstance overloads. The three-argument one builds the intent with the id and type and starts the activity. The six-argument one takes source, extras and toComment and drops all three by calling the short one. Its comment explains why: the page had no comment list to scroll to. BaseDetailView is now gaining a comment section (CommentRows, CommentSectionVH2, a ScrollView), so the reason for dropping the flag is gone.

I'm turning the overloads around. The long form does the real work and puts toComment into the intent under a new EXTRA_TO_COMMENT key. The short form calls it with null, null and false, so every existing caller behaves as before. In initView I read the boolean, with false as the default, and pass it to the view through setToComment before detailView.initView runs. That way the view already knows when it builds its content and loads comments. I'm not forwarding source or extras yet, because nothing on this page uses them.

The scroll itself belongs in BaseDetailView. It probably needs to wait until the comment rows have loaded or been laid out, or it will scroll to a section that has no height yet. That part still needs a check there. An intent with no extra must open at the top. A test should start the activity with toComment true and check the scroll lands at the comments, then start it through the three-argument form and check it stays at the top.